The network loaders have misleading names. `buildUrl()` does not build a URL: it returns the key that requests are de-duplicated and throttled by. TopicListLoader's `topicId` is really the number of stories to fetch per topic. StoryListLoader's paging arguments are called page and pageSize when the service takes a limit and an offset. Rename these so each reflects what it actually does, and keep the behaviour the same.

In TopicListLoader, the int passed to the constructor is appended to the loader name by `buildUrl()`. In `createCall` it selects the service call. A value of zero or below calls `getTopics()`. A positive value is handed to `getTopicsWithStories`, and that endpoint returns every topic with up to that many stories, not a single topic. So the field name `topicId` and the comments around it are wrong. Renaming it to `storiesPerTopic` and correcting the comments fixes that. The default constructor still passes -1, so that key still ends in "-1".

The abstract `buildUrl()` on NetworkLoader only feeds CpmDataService's `activeRequests` and `lastRequestTimes` maps, and BaseLoader's cancel-and-resubmit. I rename it to `getRequestKey()` rather than just documenting it, and every override has to follow: Explore, Show, Broadcast, Topic, Story, Playlist and Broadcast loaders. BaseLoader's `reattachSync` becomes `restartSync`. StoryListLoader's key keeps its segment order; only the names of the two numbers change. Keys live only in memory, so that should be harmless, but I still need to check for other callers.

A test should pin down:
- TopicListLoader's key is the loader name plus the count.
- A count of zero or below calls `getTopics()`, and a positive count calls `getTopicsWithStories` with that count.
- Two StoryListLoaders that differ only in limit or offset get different keys.